In the anime list view, the public methods that show a group of series (horizontal, horizontal with a span, and vertical) and the two "more" click handlers all take their group argument under the single-letter name `m`. The same name appears in the episode list view's single-group setup. This makes the code and its doc comments hard to read, because it is not clear what `m` holds. The parameters should have descriptive names that say what they carry, and the comments should match them. What the screens show and how they behave must not change.

At present, `showListHorizontal` (both overloads), `showListVertical`, `onHorizontalMoreClicked` and `onVerticalMoreClicked` all take a `TvSeriesGroupDetail` named `m`. The methods read its data list, label and row count. They bind the more button to a lambda that passes `m` on to `ActivityHelperAnime.moreMovies`. They build an `AnimeAdapter` from `m.getData()`. The name tells a reader nothing, and the doc comment on the two-argument horizontal overload refers to it directly ("m must be non-null here"). That makes the comment read awkwardly as well.

I want a name that states the type's role, so I choose `groupDetail`. It follows `TvSeriesGroupDetail` without repeating the whole type name, and it is distinct from the adapter and binding fields. In the episode list view, `setupUI` takes a `TvSeriesEpisodeGroup` also called `m`, and I rename that one to `episodeGroup` for the same reason. I keep the two names different on purpose, because they are different types with different accessors (`getData` and `getLabel` against `getEpisodes`).

The rename has to be complete inside each method. The lambdas on `binding.btnMore` capture the parameter, so each capture must change along with the uses in the null and emptiness checks, the label, the row count and the adapter. The parameter is never reassigned, so it stays effectively final and the lambdas still compile. I also update the prose in the Javadoc so that it names `groupDetail`. Otherwise the comment would refer to a name that no longer exists. The other comments, about the more button being bound before the emptiness check and about the fixed 3 columns, describe behavior and need no change.

This is a naming change only, and I do not alter any condition or call order. The checks stay exactly as written: null group, null data, or `size() <= 0` hides the view with `GONE`. A span of exactly 1 still takes the linear layout branch, and any other span takes a horizontal `GridLayoutManager`. The vertical path still uses 3 columns. The two-argument horizontal overload still reads `getRow()` before any check, as its comment states. Because these are parameter names, callers are unaffected, and Java call sites do not depend on them.

Beyond the two view classes, I should probably search for other single-letter parameters of these group types, to keep naming consistent. I will only touch what is clearly the same pattern. Anything that involves logic stays out of this pass.

Since behavior must not change, any test should pin down current behavior so that it catches an accidental edit during the rename. A null group, a group with null data and a group with an empty list should each leave the view `GONE`. A populated group should set the label and show the view. The vertical path should produce a three-column vertical grid. The horizontal path with span 1 should produce the linear layout, and with a larger span a horizontal grid of that span. Clicking the more button in either layout should pass the same group instance to `moreMovies`. For the episode view, a null or empty group should hide it, and a populated one should pass its episodes and row count through to `showEpisodes`.